In ModelFilterHelper, the method that collects inventory level ids declares a local named invLevelIdSet, yet it is an ArrayList, not a Set. The name misleads readers about uniqueness and ordering guarantees. Rename it so it matches the actual List type; behaviour must not change.

The method builds a filter that ends with enable = 1 and queries invp_invlevel for the id field. It walks the DataSet in a try-with-resources block, reads each row's id as a Long and appends it to a local List<Object>, then returns that list. The variable is called invLevelIdSet even though it is declared as a List and built as an ArrayList with initial capacity 64. A reader or caller could assume duplicates are removed or that contains is cheap, and neither is guaranteed. The fix is to rename it to invLevelIds.

I could switch the type to a Set so it matches the name, but that would change the return contract, the ordering and how duplicates are handled for callers I have not checked. A pure rename leaves all of that intact. The variable is local, so no callers need to change, and the declared type, the capacity, the query and the closing of the DataSet stay as they are. No new test is needed. The existing behaviour of returning ids in query order should hold unchanged.